The in-game splash test only checks that an empty placement reports "no ad". Nothing verifies that a splash with a real placement loads, shows inside the game view, and reports its show, click and dismiss events to the listener. The banner test also fixes the render view's background colour, which is not behaviour we care about. The test should cover the real splash lifecycle and stop pinning that colour.

Today the splash test builds a GalnovioSplashAd with an empty placement, idles SigmobHost, and checks that splashIsReady() is false and that the only event is "noAd 600902". That covers the failure path but leaves the normal path untested. A splash built for "sig_splash" should load, attach a StubAdView to the game container when shown, and pass the label click and the close-button click through the same events listener. I want to keep the empty-placement case, so I create both splashes on the same game container and the same listener before one idle, then call show() on the real one. I take the view from game.getChildAt(0), click its label, then its close button. The expected event order depends on construction order, so I probably create the "sig_splash" ad first. A single string, "[loaded, noAd 600902, show, click, dismiss]", then fixes load, no-ad, show, click and dismiss together. I rename the test so its name covers both outcomes.

In the banner test I drop the check that the render's background is a ColorDrawable of Color.WHITE. That is a detail of how the stub draws itself. The size, placement id and click checks stay. With it gone, the Color and ColorDrawable imports are unused and should go too.